The sale order list hardcodes a page size of 10 in several places: the default load, the check that detects a short final page, and the calculation of the next page number. These copies can drift apart from each other and from the page size used elsewhere in the app. The list should take its paging size from the app's shared page-size setting, so that changing it updates all three places consistently.

In SaleOrderFragment, loadData(action) delegates with a literal 10, and the LOAD_MORE branch uses the same 10 twice. It takes saleOrderAdapter.getCount() % 10 to decide whether the last page was partial, toasting "没有更多......" and reverting the refresh view if so. Otherwise it sets the page number to getCount() / 10 + 1. All three must agree. If the requested size changed but the modulo did not, the fragment would wrongly decide there is no more data, or ask for the wrong page. I'm replacing every literal with ValueConst.PAGE_SIZE from com.beldetor.constant, which the project already provides, rather than adding a private field in the fragment. That way the list follows the same setting as other paged screens. I still need to confirm ValueConst.PAGE_SIZE is an int and that its value is 10, or else note that the page size really changes.

One edge case stays as it is. If the total is an exact multiple of the page size, LOAD_MORE still sends one more request, which presumably comes back empty. The explanatory comment still says "count % 10" and "30 rows", and probably should be reworded. A test should check that with a full page the next page number is count / PAGE_SIZE + 1, and that with a partial page no request is made.